The Ant task that generates the product update XML has variable and parameter names that get in the way of reading it. The setters take underscore-prefixed or meaningless arguments such as _buildnumber or filePath0. Locals have names like spaceInfos, space, infos0, excludedFiles0 and collect0, which say nothing about what they hold, and excludedFiles0 sits right next to an unrelated excludedFiles array. I want these names to describe what each value actually is, so the task is easier to maintain. Behaviour must stay exactly the same: the same XML is written, and the public setter and getter names are unchanged.

Today the setters setBuildnumber, setBuildversion and setRelativeDir assign fields from parameters named _buildnumber, _buildversion and filePath0. The parameter in setRelativeDir is called filePath0 even though it sets relativeDir. In execute, the array that scanFiles returns is named spaceInfos and its length is named space. Neither name relates to what the values are: a list of FilesInfo objects and how many of them there are. Inside scanFiles the collection of infos is infos0. The per-fileset list of canonical excluded paths is excludedFiles0, which sits beside scanner.getExcludedFiles() stored in excludedFiles. A reader can easily confuse the relative-name array with the canonical-path collection. collectRecursive takes collect0, which says nothing about what it collects.

The fix is purely a rename. In the setters I name each parameter after its field and assign through this. That is the usual bean-setter idiom Ant users expect, and it removes the need for prefixes. I considered keeping distinct parameter names to avoid this-qualification. I rejected that because the prefixed and suffixed forms are exactly what makes the code hard to read. In execute I use infos and infoCount. In scanFiles the local collection becomes infos. That is fine because it is a separate method scope from execute's infos array. The array returned at the end becomes result. excludedFiles0 becomes excludedPaths, which keeps it distinct from excludedFiles and says it holds paths, not relative names. collectRecursive's parameter becomes paths for the same reason.

I need to be careful with shadowing. In each setter the parameter now shadows the field, so the assignment must use this.buildnumber, this.buildversion and this.relativeDir. Otherwise it would be a self-assignment that silently leaves the field unset. The call to ProductUpdateXml.writeInstallXml in execute still reads buildnumber, buildversion and relativeDir unqualified. That is correct because execute has no locals with those names. The new name infos in execute and in scanFiles cannot collide, since they live in different methods. The fileSets0 parameter of scanFiles I leave alone for now. It still differs from the fileSets field, and renaming it is not needed to remove the confusing names.

The null-versus-empty behaviour stays as it is. scanFiles still returns null when nothing was collected, and execute still treats null as a count of zero before deciding to write. The comments describing this already match the code and need no change. collectRecursive still adds the file's own canonical path first, then recurses into listFiles, stopping when that returns null.

Nothing outside the file should need updating. Ant binds attributes by setter method name, not parameter name, so setBuildnumber, setBuildversion and setRelativeDir keep working in build scripts. Sibling classes are getting the same kind of cleanup, ModelCopyReader and XmlDocument2 for example, so the naming style will match across the project. Still, I should grep for any reflection or documentation that refers to the old parameter names, though I expect none.

A test should pin down that the setters really store their values. It would set buildnumber, buildversion and relativeDir, then check getBuildnumber and getBuildVersion return them, which guards against the this-omission mistake. It should also run the task over a fileset with an excluded file and an excluded directory, and check that the generated XML matches the output produced before the rename.